Our request classes call a base-request setter for the endpoint path that is being renamed to setShortRequestAddress, probably as part of a wider change to how BaseRequest builds request addresses. OrderRequester's order calls (create order, cancel order line, change class time) still use the old name. They should use the new setter so they keep reaching the same endpoints.

OrderRequester extends BaseRequest. Each of its three order methods first returns early if a required argument is null. It then calls setApiPath with a short relative path such as "c/o/createOrder", "c/o/cancelOrderLine" or "c/o/changeClassTime", and builds a HashMap of parameters. The same setter is being renamed across the request classes; OrderDetailPresenter already switches its "c/o/orderDetailInfo" call. This class has to follow, or it will probably stop compiling once the old name is gone from BaseRequest.

I only swap the method name and keep the path strings, the null guards and the parameter maps as they are. I am not keeping a setApiPath alias in BaseRequest, so that there is one way to set the address. I still need to check the other BaseRequest subclasses for leftover setApiPath calls. A test should confirm that each method sets the same short address as before and sends unchanged parameters.